The confirm button on the find-plants screen gets a new click listener, plus a fresh findViewById lookup, on every binding pass, including passes where only loading state or other fields changed. The listener should be rebound only when the view model actually changes. That cuts wasted work during frequent rebinds.

Right now FragmentFindPlantsBindingImpl's executeBindings ends by unconditionally finding R.id.plants_register_confirm on mboundView0 and setting a lambda listener that calls onClickConfirm on the captured mViewModel, or null when there is none. Every other assignment in the method is guarded by a dirtyFlags mask. So progress-bar visibility updates from the isLoading state also redo the lookup and allocate a new listener. I'll wrap the listener block in a dirtyFlags check using mask 0xcL. I believe that covers the view model's own dirty bit. It probably also covers the invalidate-all bit, so the first binding still sets the listener. I still need to confirm both bit assignments against setViewModel and invalidateAll before relying on the mask.

I'm keeping the null-view-model case: it still clears the listener. The selected-plants binding has the same unconditional plants_register_submit listener and gets the matching guard with its own mask, 0x6L. A test should check three things: the listener exists after the first binding, it changes when a new view model is set, and it is cleared when the view model is set to null. A loading-only change should leave it untouched.